In BLEBluetoothCaliper, two local variable names are misleading. The local holding the Sylvac GATT service uses an "m" prefix as if it were a member field. The local holding the position of "." in a measurement notification is called "counter", but it counts nothing. Please rename both so the code reads correctly, without changing behaviour.

Inside the service-discovery check, the result of gatt.getService(SYLVAC_SERVICE) goes into a local called mSylvacService. The "m" prefix is the member-field convention, so a reader may look for a field that probably doesn't exist. I'll rename it sylvacService. It is used in three places: the null check, the getCharacteristic call that sets buttonCharacteristic, and the final return. The decision stays the same: the method returns true only when the Sylvac service is present. In the notification handler, value.indexOf(".") goes into counter, but it is the position of the decimal point, or -1 when there is none. decimalPointIndex says what it holds.

This is a pure rename. I leave the existing comments and logic alone, including the unused batteryService and deviceInformationService locals and the noted empty-payload exception. Both names are locals, so nothing outside the method depends on them. I still need to search the rest of the handler for later uses of counter that must be renamed too. No new test is needed. Existing caliper parsing and discovery behaviour should be unchanged, and a clean compile confirms nothing was missed.